The WebSocket session manager is built against client classes with unclear, single-letter names from an unclear `org.a.*` package. The socket client, the server handshake passed to `onOpen`, and the "not connected" exception caught around every send are all referenced that way. Nobody can tell what these types are or which library version they belong to. That makes the code hard to read and review, and it blocks moving to the regular Java-WebSocket dependency. The manager should compile against that library's public client API. Connect, link and unlink, ACK, ping, and the disconnect-on-not-connected behaviour must stay as they are today.

Today the manager keeps its connection in a field typed `b_2`. It builds the connection in `createWebSocket` as an anonymous `b_2` subclass. `onOpen` takes an `h` and logs `handshakeData.a()`. `linkRequest`, `unlinkRequest`, the client ACK sender and the ping timer each wrap their `send` or `sendPing` call in `catch (i e)`. Each of those handlers logs through `ToyLog.i` and then calls `abnormalCaseDisconnect()`. The logic is sound, but none of these names says what the type is. The `org.a.a`, `org.a.d` and `org.a.g` imports also tie the file to a package layout that probably will not resolve once the project depends on the standard Java-WebSocket artifact.

The fix is to use the library's real types. The field, the return type of `createWebSocket` and the anonymous subclass become `WebSocketClient`. The `onOpen` parameter becomes `ServerHandshake`, and each catch becomes `WebsocketNotConnectedException`. I considered keeping local aliases or a thin wrapper to limit churn. That would only add another layer of unclear naming, and the point here is that a reader can see which library API is being called. Method names such as `send`, `sendPing` and the overridden callbacks already match the library, so the swap stays mechanical.

The one spot needing judgment is the handshake log line. `a()` has no readable meaning, so I use `getHttpStatusMessage()`. I cannot be sure `a()` returned the status message rather than some other handshake field. This only changes debug text, not control flow, but it is worth a glance. The exception in the library is unchecked. The handlers keep the same scope, so a send on a closed socket still triggers `abnormalCaseDisconnect()` exactly as before. I also need to check that the other overrides in the anonymous class (`onMessage`, `onClose`, `onError`, and any SSL or host-verification hooks used for the pre-7.0 hostname check) still match the library's signatures. A mismatch would silently stop overriding, or fail to compile, depending on the annotation.

Outside this file, the build dependency has to point at the Java-WebSocket artifact. Every other file importing `org.a.*` needs the same rename, and that still needs a look across the project. Any shrinker keep rules that reference the old package names probably need updating too, or the client classes may be stripped or renamed in release builds.

Tests should pin down behaviour, not names. Against an unconnected client, `linkRequest`, `unlinkRequest`, the ACK path and the ping timer must each catch the not-connected exception, log, and call `abnormalCaseDisconnect()` without propagating. A successful connection against a local test server should reach `onOpen`, move the ready state as before, and log the handshake status message. A release-build smoke test should confirm the client still connects once the new keep rules are in place.